DeviceInfo still goes to the old PushConfig singleton. It uses it to check whether the SDK is configured, to register itself as a config listener, and to gate sendToken. The rest of the SDK now reads configuration from ConfigManager in the app.evdenor package. DeviceInfo has to read and register against that same shared configuration, so that its configured state and listener callbacks agree with every other component.

DeviceInfo uses PushConfig.INSTANCE in three places. onEvent handles the app-open event ids only when isConfigured() is true. Initialization registers the class through addConfigListener(getDeviceId(), this), after prefs is assigned. sendToken returns early with a "not configured" log when the config is not configured. InAppManager, CrashLogger, MessageCenterManager, BaseRequestManager and the others are all moving to ConfigManager.INSTANCE. If DeviceInfo stays on PushConfig, its view of the configured state and its listener registration would be against a different object from the rest of the SDK. It would also probably not compile once PushConfig is gone.

The fix is a straight swap to ConfigManager.INSTANCE, plus an import of app.evdenor.ConfigManager. The call shapes stay the same: isConfigured() and addConfigListener(String, listener) keep their signatures, and the local variable in sendToken just changes type. Ordering matters. prefs must still be set before getDeviceId() runs, because that call can write to it. I still need to confirm that ConfigManager's addConfigListener accepts DeviceInfo's listener type. A test should check that sendToken bails out and onEvent does nothing while ConfigManager is unconfigured, and that DeviceInfo gets config callbacks after init.